When a call's media is downloaded, or found already in the download temp directory, but copying it from external to internal storage throws an IOException, the worker only logs the error and still reports success. The call then looks downloaded although nothing was stored. The worker should report failure with a clear reason in that case. The copy executor also never gets shut down and should be.

Right now, moveToInternalStorage catches the IOException from the copy, logs it with AppLog.error and AppLog.logException, and returns normally. Both callers, the path that finds the file already in the temp directory and the path that handles a successful DownloadManager status with a localUri, go straight on to succeed(). So a failed copy looks like a completed download. The executor built in the constructor is also never shut down. It is probably a thread pool from Executors, which would leave a thread alive after the worker is done.

The smallest fix that keeps the method's signature is to record the failure in an instance field, copyFailed, inside the catch. Each caller then checks it and returns failWithReason("Failed to store call media") instead of succeed(). Returning a boolean would also work. I'll also add a finally block that shuts the executor down. That needs a cast to ExecutorService, because the field is typed as Executor, so I should confirm the executor really is one. Since every run calls moveToInternalStorage at most once, shutting down there should be fine, but I should check that no later code submits more work to the executor. A test should make the copy throw and expect a failure result on both paths. It should also check that a normal copy still succeeds.